The Bluetooth chat screen's main activity has names that hide what things are. The field holding the path of a received image file is called `stopgv`. The listener callbacks take generic `_param2` arguments, even though one is the connected device's data map and the other is the received byte buffer. The helper that gives views a touch ripple is called `_RepelEffect`. Please rename these so the code reads clearly, without changing any behaviour. Nothing should differ for users. This is purely to make the connection and message-receiving code easier to follow and maintain.

The activity keeps a String field, `stopgv`, and uses it only in the image branch of `onDataReceived`. There it builds a path under the external storage directory at BTChatz/Bluetooth/IMG_ plus a ddMMyyyy_HHmmss timestamp plus _pic.png. It writes the received data to that path and stores the path in `maper` under "Image". The name says nothing about any of that, so I'll call it `receivedImagePath`. It's a private field, so the rename should stay inside this class. I'll still search the project to make sure nothing else refers to it by name.

The anonymous `BluetoothConnectionListener` names its second parameters `_param2` in both callbacks. In `onConnected` that argument is the HashMap of device info, which gets added to `Connected_Device`, and the toast later reads its "name". In `onDataReceived` it's the byte array that gets decoded with `_byteCount`. I'll rename them `_deviceData` and `_data`. Parameter names aren't part of the override signature, so this can't break the interface contract. I'll leave `_param1` alone because it isn't used in the visible bodies and I'm not sure what it holds.

`_RepelEffect` uses `obtainStyledAttributes` to apply `selectableItemBackgroundBorderless` to a view. That is a ripple, so `_RippleEffect` is the honest name. It's a public method, so I need to update every call site. The two in setup, on `imageview1` and `imageview2`, are the ones I know about. I'll search for any other callers before changing the declaration. A plain rename is better than keeping the old name as a forwarding alias: an alias would keep the misleading name around, and the method isn't external API.

I'm deliberately leaving behaviour alone, even where it looks questionable. The connected toast concatenates "is connected" with no space. The decoding uses the platform default charset. The image is written as text. Those can be handled separately if someone wants them fixed. The existing comments about them stay accurate after the renames. Other unclear names such as `maper`, `imger` and `image` could also be improved, but I'm keeping this change to the three that confuse the Bluetooth flow most.

Nothing functional changes, so the main check is that the project compiles and that no reference to the old names remains. A manual or instrumented check should confirm a few things. Connecting still shows the device-name toast. An incoming image still gets a file under BTChatz/Bluetooth with the IMG_…_pic.png pattern, and that same path is what ends up in the message map under "Image". Both image views still show the borderless ripple when touched.